The skill code in the game7 package is hard to follow because its names say the wrong thing. The base class for castable skills is called Effect2. In HitAnimation, the field that picks an entry in the repeat-count table is called "frame", its setter is setFrame, and the method that returns the hit count is getFrameCount. Two locals are named "dmgType" and "delay" when one is a direction and the other a horizontal offset. Callers and tests should read honestly, with no change in behaviour.

HitAnimation extends Effect2, and Effect2's own doc comment already describes it as "a skill that a fighter casts" with a repeatCounts table. The name hides that, so I'm renaming it to Skill. Every reference has to follow: MultiTargetEffect's superclass, the static prepare call, SaveSlot.skill's type, GameState.cast's parameter, and anything else in the project that still needs a check.

Inside HitAnimation, "frame" is only used to index Skill.repeatCounts, so index/setIndex describe it better. getFrameCount also stores the repeat count in a field and returns it, and the stored value later divides the damage, so getRepeatCount fits. I keep the side effect exactly as it is. The existing comment explains it, and callers such as the battle screen and the test rely on calling it before cast.

In update, the constant 2 passed as the last argument to GameState.addHit is probably a direction, so it becomes direction. The ±10 passed to spawnProjectile depends on user.direction and looks like an x offset, so it becomes offsetX. The 2000000 damage sentinel and the animFrame logic (10, and the reset to 7) stay unchanged.

This is rename-only, so behaviour must not change. The existing test already sets index 2, reads the repeat count, casts in mode 1, and checks that the target's hp drops. With the new names it should still pass. That pins down that the cast after the table lookup at index 2 still deals damage.